Several frame tests copy the same Start/Pause/Continue animation check, each casting `plot1Dynamic` to its own panel type and hand-tuning sleeps. The mono1 test should run the one shared check, stating only the longest animation step, so the timing logic lives in a single place.

Today mono1Test clicks Compute and then Start. It sleeps 500 ms and casts `plot1Dynamic` to ImagePanelG1B to read `iTime`. It pauses, then sleeps 2700 ms because the longest step lasts 2.5 s. It checks that `iTime` holds still over another 300 ms, continues, and checks that it moves on. osc555aTest and rectifier2Test repeat the same sequence with a different panel class, and rectifier2Test with different waits. The only real differences are the panel type and how long a step can take.

I'm adding a shared method to FrameDriver. It reads the index by reflection through the existing `get`, so no panel cast is needed. The caller passes the longest step, and the wait after Pause becomes that plus 200 ms. For mono1 that gives 2700 ms, the same as now. The wait after Start becomes 300 ms instead of 500, so the first-step assertion `iTime > 0` probably still needs a check. The equality check boxes the int and compares it against the Integer that `get` returns, which works. The test should still require movement, standstill, then movement again.